On the account-binding captcha screen, the captcha row is not centred horizontally even though it is meant to be. It should sit in the horizontal centre of its container, keeping its existing top and left spacing, so the bind screen looks right.

In createLinearLayout, the params are built as the unqualified LayoutParams, which here resolves to RelativeLayout params, and centring is asked for with addRule(RelativeLayout.CENTER_HORIZONTAL). The parent this view ends up in is probably a LinearLayout, which is where the fix has to act; I should confirm that at the call site. A LinearLayout never reads RelativeLayout rules. It also likely converts foreign params to its own type, which keeps the margins but drops the rule, so the row falls back to the start edge.

The fix is to build LinearLayout.LayoutParams with the same WRAP_CONTENT sizes and set lp.gravity to Gravity.CENTER_HORIZONTAL. That means importing Gravity. The topMargin of 30dp and leftMargin of 6dp are unchanged. Horizontal gravity on a child only works when the parent LinearLayout is vertical, so that needs checking. A test should check that the params are LinearLayout params with horizontal-centre gravity and the same margins.